The create-jobs end-to-end test covers picking photos and rendering a video, but it leaves two user flows untested. One is taking a chosen photo back out of the selection strip and then picking it again. The other is tapping a recommended template once a video is done and landing on that template's detail page. Both flows should be covered so regressions in them are caught.

The test in CreateJobsTest already fills the selection to two photos and checks that tvSelectionStatus ends with "(2/2)". Then it presses btnOk and goes on through preview, rendering and the "Video ready" notification. Nothing covers the remove button on the selected-photos strip, and nothing covers the recommended list after a render. I'll add the new steps to this flow rather than write new tests, because the state they need (a full selection, a finished job) is already built here and is costly to set up again. After the "(2/2)" check I click btn_remove on the first holder in rvSelectedPhotos and expect "(1/2)". Then I click gallery position 1 in rvGallery and expect "(2/2)" again. That pins down that the count goes down and that a photo removed from the strip can be chosen again. I'm assuming the photo at gallery position 1 is the one just removed, so I should check that before relying on the order.

After the notification check, I tap "Sunset Love" inside rv_recommended and wait with settle until AppDriver.detailPage finds that page, then assert that it is non-null. I'm assuming "Sunset Love" appears in the recommended list at that point, and I should check that the fixture actually includes it.